Importing a collection archive can overwrite the wrong collection entry. When the same object reference appears under more than one catalog, importing a row for one catalog replaces the stored entry for another, and the second catalog's entry is lost. Each catalog's entry should be restored separately.

In ImportCollectionTask, each imported row fills a values set (prices such as collection_price, to_buy_price and to_sold_price among them). It then tries db.update on collection_table and falls back to db.insert when no row was touched. The update is matched only on collection_object_reference. So when the same object is held in two catalogs, the first imported row updates every stored row for that object. The second row then updates them again and never inserts its own. Entries from different catalogs collapse into one.

I key the update on both collection_object_reference and collection_catalog_reference, passing objectRef and catalogRef as bound arguments. That makes update-or-insert treat the pair as the identity. I keep the update-then-insert shape rather than moving to a replace-style write, since a replace could wipe columns that the import does not set. I still need to check that catalogRef is filled from the same row, and that it is never null, because a null bind would match nothing and insert duplicates. The favourite handling just after this is probably keyed the same way and needs a look. A test should import one object under two catalogs and expect two rows with distinct prices. Re-importing the same archive should still update those rows rather than add duplicates.